In the latest chats list on the main screen, the middle column of each conversation row (name, visit count, last message) can collapse to zero width between the avatar and the unread badge, so the text does not show. That column should fill the space between them, and a test should guard against the collapse returning.

The existing test in LatestChatsTest checks only that the adapter reports two items when it is set. Nothing checks how a row is laid out. A conversation row has an avatar on one side, a badge on the other, and a text column between them. If that column's width rule fails in the row layout, the name view ends up with zero width and the test still passes. The only file I am changing is the test, so the layout fix itself has to be checked or made separately. I am adding the guard here.

After the adapter check, I wait with waitFor until the list has at least one child, because Robolectric may not lay out the RecyclerView right away. Then I take the first row and assert that item_main_conversation_name has a width above zero. A positive width is a more reliable check than comparing exact pixel values, which depend on the device configuration. This needs assertTrue to be imported.